The start page lays out its crossword list wrongly whenever the page is not placed at the parent's origin, because the list uses parent coordinates. Also, when a child asks for relayout without the page size changing, children are not re-measured and keep stale sizes. Both cases should lay out correctly.

In onLayout, StartPageLayout places the header children relative to 0 and pageWidth, but it places crosswordList at l + listSidePadding through r - listSidePadding, with b as the bottom. Child layout coordinates are relative to this view, so l, r and b are in the parent's space. The existing comment already admits that these only match while l is 0. Any nonzero left or top offset shifts the list and stretches its bottom past the view. I will express the list bounds in local terms, from listSidePadding to pageWidth - listSidePadding across and down to b - t. I won't keep l and r and subtract l, because the local form matches the other children.

In onMeasure, children are re-measured only when pageWidth or pageHeight differs from the cached lastWidth/lastHeight. If a child requests a layout at the same size, for example after its text changes, the old measurements stay. Adding isLayoutRequested() to the condition keeps the cache for plain repeat passes and still honours real requests. Several sibling layouts share one or both bugs and need the same treatment. A test should place the page at a nonzero offset and check the list's bounds. It should also change a child's content at a fixed size and check that the child is measured again.